The paper-selection presenter is called PaperSelectPresenter2, and that "2" suffix is confusing. It suggests an older or parallel version somewhere and makes the code harder to navigate. The presenter should carry the plain name, and every place that uses it should follow. That includes the select-paper activity, the request callbacks and the doc comments. Behaviour must not change.

PrimaryTeacherSelectPaperActivity imports PaperSelectPresenter2, holds it in its presenter field, and builds it in onCreate before calling handleIntent and initViews. The presenter class is moving to PaperSelectPresenter, so the activity has to switch its import, the field type and the constructor call. The paper-list callback and the book-load callback reference the class in their field and constructor types, so they change too. So does the book callback's Javadoc, which names the presenter. This is a pure rename. I am not adding an alias or a deprecated subclass under the old name, because that would keep the confusing name alive and leave two types to keep in sync.

The ordering in onCreate stays as it is: setContentView, then construct the presenter, then handleIntent, then initViews. The existing comment about early view callbacks still holds. I should still search the project for remaining PaperSelectPresenter2 references, such as other activities, layouts, proguard rules or strings, and update them. A successful compile is the main check. A quick run through the paper-selection screen should confirm the book and paper lists still load.